Several sub-adapters, including ActSpecialAdapter, refer to vlayout's layout helper types by one-letter names (`b`, `j`) whose meaning is unclear. We want them to use the library's descriptive `LayoutHelper` and `LinearLayoutHelper` types consistently, so the code is readable and callers know what helper to pass.

Today ActSpecialAdapter's no-arg constructor passes a fresh `j` to the base adapter with R.layout.item_act_area and item count 24, then calls setImageWidth. The second constructor accepts a `b` from the caller. What `b` and `j` mean is unclear from the names. HomeFragment casts the result of onCreateLayoutHelper() on this adapter to the linear helper type and sets its background colour, so the default helper has to keep being the linear kind. I'll switch the imports to LayoutHelper and LinearLayoutHelper and use them in both constructors. The layout resource, the count and the setImageWidth call stay the same.

The one-letter names can't be renamed in this file alone. BottomButtonAdapter, CouponAdapter, ActTitleAdapter, SeaRoomAdapter, BrandActivity and HomeFragment all change at the same time. The rest of the project also needs a look for `b`, `h`, `j` and `o`. BaseSubAdapter's constructor signatures are the main place to check. A test should confirm two things: the no-arg constructor's helper is a LinearLayoutHelper, and the one-argument constructor returns the very instance the caller passed in.